The courseware preview dialog starts a fetch of the test paper whose subscription is never tied to the fragment's lifetime. If the dialog is closed before the response arrives, the success or error callback still runs against a fragment that is already being destroyed. That can show a stray error or touch views that are gone. The in-flight request should be cancelled when the preview goes away.

The fetch that builds the page presenter and calls showEntries subscribes on AndroidSchedulers.mainThread(). Its returned Disposable is dropped. In onDestroy the fragment only stops and destroys the speech engine, and only if paperContext was initialized. Nothing stops the pending subscription. So a late result can still build pages or call userBaseActivity.showError after the fragment has been torn down. Worse, the success lambda assigns paperContext after onDestroy has already checked it, which leaves a speech engine that is never cleaned up.

I'll give the fragment a private CompositeDisposable and attach the subscription to it with the project's existing addToComposite helper from the testable package. Then I'll clear the composite at the start of onDestroy, before the paperContext check. That way a late callback can't set paperContext after the check. I'm using clear() rather than dispose() because clear is enough at destroy time and matches the usual pattern. A single held Disposable field would also work, but a composite allows more subscriptions later without extra fields. A test should close the preview while the request is still pending and confirm that neither showEntries nor showError runs afterwards. It should also check that the normal path still shows the entries.